The admin user list screen's action classes and the item content holder name their shared state holders with a "Delegate" suffix: editarDelegate, pagarDelegate, renovarDelegate, confirmarDelegate and infoDelegate. These are plain MutableState values passed in, not Kotlin property delegates, so the names mislead readers. Rename them so each name says what state it holds, and keep behaviour exactly the same.

TelaAdminItemContent receives five MutableState holders. It passes them into the remembered action objects for each user card: EditarUsuarioAction, TelaAdminPagar, TelaAdminRenovar, TelaAdminBloquear and TelaAdminConfirmar. Those classes only set `.value` on the holder they get. TelaAdminConfirmar passes `info` further down to TelaAdminNovoCodigo, and that passes it to TelaAdminInfoCodigo. Nothing uses `by` delegation, so the "Delegate" suffix suggests a mechanism that isn't there. I'll drop the suffix so the parameters read as `editar`, `pagar`, `renovar`, `confirmar` and `info`.

This is a pure rename of private constructor properties. Constructor argument order stays the same, so callers passing positional arguments keep working. Any caller using named arguments would break, and I still need to check where TelaAdminItemContent and EditarUsuarioAction are constructed, which is probably the admin screen composable. The header comments in TelaAdminPagar and TelaAdminRenovar mention the old names, so they need updating too. The remember keys (u, and u with activity) stay the same, so recomposition behaviour doesn't change. No new test is needed beyond the existing build and behaviour. If I check anything, it should be that each action still writes the right user or message into the right state.